When the consent info update succeeds on the home screen, the app currently goes straight to its success handling and never shows the consent form. Users who are required to give consent should see that form first, and ads should start only afterwards, if they may.

At present, HomeFragment builds a ConsentListener and passes it directly as the success callback of consentInfo.requestConsentInfoUpdate. The failure callback is an empty lambda. As a result, a successful update goes straight to the listener's handling. Nothing ever asks the UMP SDK to present the form, so a user who needs to consent is never shown it. Whether ads may start then depends only on what was already stored.

I plan to wrap the success path in a lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity). The existing listener.onConsentInfoUpdateSuccess() runs inside that call's completion callback. When no form is required, the SDK should complete right away, so ad startup still happens. When a form is required, ads start only after the user dismisses it. I'm keeping ConsentListener unchanged rather than moving the form logic into it, because its other callers probably rely on its current behaviour; that still needs a look. I'm ignoring the form error argument, so an error falls through to the same success handling, where the listener's own checks decide whether ads may start. The failure lambda stays empty. A test should check that ads start after the update succeeds when no form is required, and that nothing happens when the update fails.